The dialog classes use bare magic numbers where Android constants belong: -1 for the layout parameters passed to setContentView, and 0 for the toast duration in GetCodeDialog. Readers have to know these values to understand the code. Replace them with the named constants so the intent is readable. Behaviour should not change.

Right now GetCodeDialog calls setContentView with new LinearLayout.LayoutParams(-1, -1), and the toast in the forget-password verify-code success handler uses a duration of 0. Both work, because -1 is the FILL_PARENT value and 0 is the short toast duration. The problem is that a reader has to know that, and lint flags the raw toast duration. HintDialog, OptionDialog, DownloadDialog, LotteryDialog and TipDialog use the same -1, -1 pattern. One other dialog mixes FILL_PARENT with a bare -1. I am changing them all together so the dialogs stay consistent.

I am using LinearLayout.LayoutParams.FILL_PARENT and not MATCH_PARENT. It matches the spelling one dialog already uses, and both constants have the same value. Toast.LENGTH_SHORT replaces the 0. Nothing about the runtime values changes, so the dialog sizing and the toast timing should be exactly as before. A test would only need to confirm that each dialog still fills its window and that the "请稍后" toast still shows briefly.